The size reported for a folder badly undercounts files inside its subfolders. A file one level down barely counts, and content nested deeper can disappear from the total entirely. The cleaner then shows misleading sizes, so the KB total needs to count every nested file's full bytes.

Today `dirSize` adds each file's length in bytes but adds each subdirectory's recursive result, which is already in KB. It then divides the whole sum by 1024. So a subdirectory's contribution is divided once per nesting level. A subfolder holding 500 KB adds only 500 to its parent's byte sum, and after the parent's division that rounds to 0. Multiplying the recursive result back by 1024 would still truncate at every level. My approach is to keep the recursion entirely in bytes and truncate to KB once, at the top.

I'll split out a package-private `dirBytes` that does the recursive byte sum. The public `dirSize` becomes `dirBytes(dir) / 1024`, so it keeps its KB contract and callers should not need to change. A missing or unreadable directory still gives 0. A test should put files in nested folders, for example 600 KB at the top and 500 KB in a subfolder, and expect the scan to report 1100 KB rather than counting only the top-level file.